When building a MOTO payment request fails because the card data cannot be put into JSON or cannot be encrypted, the request is still sent to the server without its card data. The call should instead return null without sending anything. Separately, the timestamp in the encrypted card payload is formatted with the device's locale, so on some devices it may not match the expected ISO-style format. It should be the same on every device.

In `buildRequest`, the `JSONException` and `EncrypterException` catch blocks only log with `Log.e` and then fall through to `return request`. So a request object goes back without its encrypted card data, and `sendMotoPayment` passes it straight to `sendPaymentRequest`. The server then gets a half-built request. I'll have both catch blocks return null. In `sendMotoPayment` I'll skip `sendPaymentRequest` when the request is null and let the response be null. The start and completion log lines still run either way. The method's documentation already says it returns null when the exchange fails, so I'll add failed encryption to that. Callers probably already handle a null response. I could rethrow instead, but that would change the method's signature and every caller.

The `SimpleDateFormat` for the timestamp uses `Locale.getDefault()`. In some locales, such as those with non-Latin digits, the pattern output will not be plain ASCII digits. I'll switch it to `Locale.US`. Tests should check that an encryption failure leads to a null response with no network call, and that the timestamp format does not change when the default locale is set to something like Arabic.